DownloadThread still reads its block size through an older settings helper. Other download classes now read their settings through PrefsUtils. The download thread should read its block size from the same settings source, so the value and its defaults match the rest of the app and the code builds against one helper.

Today DownloadThread imports SettingsUtils and calls its get_Settings_Int with its BLOCK_SIZE key and a default of 65536. That call replaces the 524288 initializer. The comment says values under 16384 are then raised to 65536, so the read buffer in run never drops below 16384 bytes. The receiver and notifier now read NOTIFICATION through PrefsUtils, and the service also uses it. This class is probably the one still on the old helper. That leaves two settings entry points, and possibly a build break if SettingsUtils goes away.

The smallest fix is to switch the import and the call to PrefsUtils.get_Settings_Int with PrefsUtils.BLOCK_SIZE and keep the 65536 default, so the clamping logic is untouched. I still need to confirm that PrefsUtils defines BLOCK_SIZE under the same stored key, or existing users' values would be lost. A test should check that an unset value gives 65536 and that a stored value under 16384 is raised to 65536.